On a tablet, the reception screen for an obra (the received documents filtered by chapter and tag) shows in the detail pane, but the edit action of its document list is not reachable there. On a phone that action lives in the list's options menu, so tablet users cannot enter edit mode to delete a received document. The split layout should show an edit button for this screen, and it should behave exactly like the list's own edit action.

GORecepcionF is a plain GSFragmentWithExtras. It owns a child GORecibidosF at android.R.id.list and passes it the tag and chapter filters through setArguments. On a tablet, the split activity probably builds the detail-pane buttons from a fragment that implements CustomMenuHandler. Other screens such as GOObraMenuF, PhotoDetailF and PDFViewF are being made to implement it too. GORecepcionF does not, so nothing offers the child's edit action.

I won't duplicate the list's items and handling in the parent. Instead I make GORecepcionF a CustomMenuHandler that hands both getMenu and onActionSelected to the child list fragment, so the button and its behaviour stay in one place. There is one edge case. The child exists only once the view is built, so getMenu returns null while the_view is null, on the understanding that the list asks for the buttons again later. That is probably how it works, and I still need to confirm that a null menu is acceptable to the caller. onActionSelected looks up the child with no guard, which is fine because a button can only be pressed after the view exists. unWindFromFragment has no use here and stays empty.

A tablet-qualified test should open the reception screen from the obra menu, press the split edit button, and check that a received document can then be trashed.